The printer list fragment calls FragmentTransaction methods under unclear single-letter names (i, s, n) when it is shown, dismissed or closes itself. Those calls need to go through the standard transaction API, so the fragment builds against the support library and its add, remove and detach steps work as intended.

Right now PrinterListFragment's show path begins a transaction, adds the new instance under the class name tag, then calls i(). The dismiss path removes the found target with s() and then calls i(). The self-close path, which uses getFragmentManager() so it acts on the manager that actually holds the fragment, calls s(this), n(this), then i(). Those names are unclear, and they don't match the public FragmentTransaction API. From the order they're called in, i plainly ends each transaction, s drops a fragment and n detaches it. So I map them to commit, remove and detach, in the same order. I am not adding a new helper or a shortcut on the manager, because the shape of each transaction should stay as it is.

I keep commit instead of commitAllowingStateLoss so the commit behaves as before. That means a dismiss after state is saved would probably still throw, which is worth checking at the callers. The same short method names probably show up in other files, and those need the same renaming. A test should check that showing adds exactly one fragment under the tag, and that dismissing and self-closing both take it out of the manager.